The media-button receiver is hard to read. The debounce check uses the cryptic locals `Ptime` and `CTime`. The intent action and extra key are written as hand-typed string literals, so a typo would fail silently. The extra is also read through a redundant cast. I want the receiver cleaned up so it reads clearly and uses the platform's own names, with no change in behaviour.

Right now the receiver reads the stored "time" value with Long.parseLong and takes the current time from Calendar. It drops any press where the gap is not more than 1600 ms; otherwise it writes the new time and goes on. The locals Ptime and CTime say nothing about which is which, so I'm renaming them storedTime and currentTime. The comparison stays exactly the same: strictly greater than 1600. The comments above it already describe it in terms of "stored" and "now", so the new names match them. The parse behaviour I leave alone: a missing key reads as "0", and a non-numeric value still throws NumberFormatException.

For the volume-down branch, I'm replacing the literals "android.intent.action.MEDIA_BUTTON" and "android.intent.extra.KEY_EVENT" with Intent.ACTION_MEDIA_BUTTON and Intent.EXTRA_KEY_EVENT. Those constants hold the same strings, so matching doesn't change, and the compiler now catches misspellings. The generic getParcelableExtra already infers KeyEvent, so the explicit cast goes. The null-unsafe event.getKeyCode() stays as it is. No other file changes. A test would simply confirm that presses within the window are still ignored and a media-button intent still reaches the "down" log.